When an upload from the account screen hits a network failure, the blocking OkHttp call throws and nothing catches it, so the coroutine fails. The response object is also never closed. Failures should be reported without crashing, and the response should always be released.

In the account view model, a request is built and sent with client.newCall(request).execute() on Dispatchers.IO, and the response body object's toString() is printed. execute() throws IOException when the connection fails, times out or is cancelled. Nothing around the call handles that, so the exception leaves the launched coroutine uncaught and can probably take the app down. A successful Response is never closed either, which leaks the body and its connection from OkHttp's pool.

I'll wrap the call in a try/catch on IOException and log the message the same way the code already logs the response, with println. I'll put the println inside response.use so the response is closed even if the logging throws. I'm catching only IOException rather than Exception so that programming errors still surface. A test should check that a failing call is reported rather than thrown, and that the response is closed after a successful call.